When saving data from the data page, a write that fails partway leaves the file writer open, because the writer is closed only after every line has been written. The file should be released whether the write succeeds or fails, so it does not stay held open.

Right now the save routine in DataPageFragment opens a BufferedWriter over a FileWriter in append mode on the chosen .txt file. It writes each entry of inputStringArray followed by a newline, and then calls buffer.close() as the last statement inside the try. If write or newLine throws an IOException, control jumps to the catch. There the exception is printed, and the writer and its file handle are never closed.

I am moving the writer into a try-with-resources header and dropping the explicit close. The File object is created just before the try. A finally block with a null check would also work, but try-with-resources is shorter and closes the writer on every path. The writers in HomeFragment get the same treatment, so all of them match. Append mode, the catch that prints the stack trace, and the written content all stay the same. A test could check that a normal save still appends one line per entry.